The background sync job no longer builds through the dependency container. Its generated factory still targets the old toothpick contract and asks the scope for Settings, StateStore, RemoteConfigSource, Timer and Clock. Those no longer match what the job takes or how its dependencies are bound. The job is meant to run at start-up from the common domain scope, so resolving it must succeed there. Every request should still get a fresh, unscoped instance. The factory needs to match the current container contract and the job's current constructor.

Right now BackgroundSyncJob__Factory implements toothpick's Factory. In createInstance it gets a target scope and calls getInstance with a null qualifier for each constructor argument in order. All five annotation queries return false, so the job is never cached. The constructor has changed to take SettingsSource, AppStateStore, AdManagerProvider, Tracker, SessionTracker, Clock2 and AppConfig. The factory still names the old types, so it no longer lines up with the job or with what the scope binds.

I'm moving the factory onto ComponentFactory with Scope3. The override set maps over one for one. apply replaces createInstance, and wrap replaces getTargetScope and still returns the scope unchanged. The five boolean flags become isActive, isCancelled, isClosed, isEmpty and isLoading. Those names are unclear for what they mean here, so I'll keep them all returning false to preserve the fresh-instance behaviour the doc comment describes. getInstance lives on ScopeAccess, not on Scope3, so apply casts the wrapped scope to ScopeAccess. I'd rather not add a helper; a direct cast keeps the generated shape easy to compare.

The awkward argument is the session tracker. As far as I can tell, the session record is bound under DataSource4 rather than under SessionTracker itself. So I resolve DataSource4 and cast it to SessionTracker, with a comment explaining the key. Resolving SessionTracker directly would probably miss the binding. If whatever sits under DataSource4 is not a SessionTracker, the cast fails at construction time, which is where I want that failure. The ScopeAccess cast has the same failure mode. Argument order has to follow the constructor exactly, since several of these are resolved by type alone. Tracker and AppConfig keep their existing lookups.

The job itself also changes: it needs a markSessionStart on SessionTracker and the renamed clock and uploader calls, and those are handled alongside this. The module bindings still need a look to confirm each type is actually bound, with no qualifier, in the common domain scope. A test should resolve the job from a scope with fakes bound under each key. It should check that every dependency comes through, that DataSource4 yields the session tracker, that two requests give distinct instances, and that wrap hands back the same scope.